The drawing callbacks in this screen code check their arguments through V1.j_2.e and V1.j_2.b and return H1.n_2.a. Nobody reading them can tell that these are the standard Kotlin null-check helpers and the Unit value. We want the callbacks to call the Kotlin runtime's own checkNotNullParameter and checkNotNull and to return Unit.INSTANCE. Behaviour should not change: the same arguments get checked, under the same names, in the same order. It matters because the code is hard to follow and maintain while these calls go through opaque names.

Right now every variant in CanvasPictureDrawer's switch starts with V1.j_2.e(value, "name") on its argument. The names passed are "$this$Canvas", "$this$noQuadro", "$this$drawBehind" and "it". Each drawing variant then returns H1.n_2.a. In variant 1 the lazily created RectF body.b is also guarded twice with V1.j_2.b before rectF.set and addOval use it. From how they are used, e is probably a parameter null check with a name, b is probably a plain non-null assertion, and H1.n_2.a is probably the Unit singleton. Nothing in the names says so, and that is the whole problem.

The choice is between adding local wrapper methods with readable names and calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. The direct calls are better. They are the exact APIs the calls stand for, and the sibling classes (CanvasIconDrawer, DashedCircleDrawer, TileContent, IdeiaHandler, PedidoHandler, ResetAction) are getting the same treatment. One more layer of indirection would only move the puzzle somewhere else. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter-name strings stay exactly as they are, because they end up in the exception message when a null comes through.

Some things have to stay fixed. Variant 3 still null-checks obj under "it" and still returns e.c_2.e.a(), not Unit. The two checkNotNull calls stay in their current places, before the RectF is used. The drawing calls, colours and coordinates are untouched. Before I replace anything, I still need to confirm that H1.n_2.a really is identical to Unit.INSTANCE, and that V1.j_2.e and b throw the same kind of exception as the Intrinsics helpers. If they differ, callers that compare against the old object, or that catch a specific exception, could behave differently. Other files in this package probably still reference V1.j_2 and H1.n_2, so I should look for leftovers once this is done.

A test should pin down three things. Invoking variants 0, 1 and 2 with a real draw scope returns Unit.INSTANCE. Passing null to any variant throws a null-pointer-style exception whose message names the same parameter as before, for example "$this$noQuadro". Variant 3 still returns the e.c_2.e.a() result for a non-null argument.